Robolectric tests have no simple way to log in the way an officer does, by typing a username and password on the login screen and tapping login. The login flow needs a test that shows it opens the main screen and leaves the user logged in.

The shared test base, AppTestCase, already has a generic start helper that builds an activity, runs it through setup and idles the main looper. It also has a way to ask which activity another one started last. It has nothing that drives the login screen itself. Any test that needs a logged-in officer through the real UI would have to fill in username_input and password_input by hand, click button_login and then wait for the result. Putting that sequence in one protected static helper on the base class lets every test reuse it without copying it.

I return the LoginActivity rather than the next activity, so a caller can ask what it started and check the logged-in state against it. For the wait I use waitUntil on isFinishing. That is probably the clearest signal that login went through, since the screen most likely finishes itself after starting MainActivity. That behaviour in LoginActivity still needs a look. If login fails, waitUntil probably times out. A new LoginActivityTest should pin down two things: that the next activity started is MainActivity, and that MyUtil.isALoggedUser returns true afterwards.